Every detail activity built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding and import that class before it can touch the shared header views, such as selectableTextOne and selectableTextTwo. The casts are noisy, repeated in many files, and unchecked. Subclasses should be able to use the inherited binding directly with full type information.

Right now NsmryDetailActivity and its sibling detail screens each wrap the inherited `binding` in a cast to ActivityBaseDetailBinding every time they set a header view. That cast shows up in the two header setText calls. In other screens it also appears on headerText and sixthLinearLayout. The cast exists because the base class probably exposes `binding` under a more general type. I plan to have the base class expose it as ActivityBaseDetailBinding instead, so the compiler checks field access and every subclass drops both the cast and the import. A local helper in each subclass would only move the repetition somewhere else.

Behaviour should not change. The same views get the same text, and formId is still assigned before the header is filled. In NewBaseDetailActivity I still need to confirm the actual declaration of `binding` and whether any subclass inflates a different layout; such a subclass would now fail to compile. Every other subclass needs the same cleanup. The strongest check here is a clean compile, plus a spot check that the header texts still render.